The codebase has several near-identical helpers for the same null-or-empty checks on strings and lists, each imported from a different package. We want one shared helper for each kind of check, used everywhere, so behaviour stays consistent and the duplicates can eventually go away.

In ShareHelper the string checks go through StringHelper from the common tools package. One check decides whether a video share also sends the video-direction call for shareId. The other makes appendPossrc return null for an empty url. Other classes do the same check through StringChecker, StringUtil or the dbsync StringUtils. List checks are split the same way between ListUtil, CollectionUtil and ListUtils. I am pointing ShareHelper at com.drasato.recite.dbsync.StringUtils, because that is the shared class the other share-related callers are moving to. I am not adding yet another wrapper.

The risk is behavioural drift. I still need to check that StringUtils.isEmpty treats null and the empty string the way StringHelper.isEmpty does, and whether either one trims whitespace. If they differ, a blank shareId could start or stop the video-direction call. A test should pin down null, "" and whitespace-only input for both call sites. Once every caller has moved over, StringHelper can probably be removed.